The GIF edit settings store values under misleading names. The chosen frame rate is kept as a "duration", the loop count as a "rotation", and the palette colour count as a "loop count". Anyone touching the export path can easily wire the wrong value. The stored names should match what they hold, and exported GIFs should behave exactly as before.

Today SaveParamsActivity writes the loop choice (0 for forever, 1 for no loop, or the custom count parsed from the button text) through setRotation. It writes colorCount through setLoopCount and fps through setDuration. GifProcessActivity then reads them back the same crooked way. It sets config.frameRate from getDuration, passes getRotation second to buildParams and passes getLoopCount last. It works only because both sides share the same mislabeling. GifEditState also has a real-looking getRotation that nothing rotates with, which invites misuse.

I rename the fields in GifEditState to frameRate, loopCount and colorCount and drop rotation and duration. I update the writer and this reader together so no mixed state is left behind. Argument positions to buildParams stay the same; only the getters feeding them change. That matches what buildParams probably expects (loop count second, colour count last), though I still need to check its parameter names. I also need to look for any other callers of the removed getters. A test should pin down that a custom loop count, the chosen colour count and the fps reach the encoder options and GifConfig unchanged.